The privacy dialog in DialogUtil is held in a single shared reference. When the activity that created it is destroyed without the dialog being dismissed, the stale dialog stays held. Later calls then reuse it with a dead context, or leave nothing shown. A destroyed activity's dialog should be dropped so a fresh one is built. A late dismiss of an old dialog must not clear a newer one.

Right now `_privacyDialog` is cleared only from its dismiss listener. The show path returns early if the held dialog is showing. If the reference is null it builds a new one, and if it is non-null but not showing it reuses the dialog with its first callbacks and context. If the activity goes away while the dialog exists, for example on rotation or finish without dismiss, nothing clears the reference. The next call then reuses a dialog tied to a destroyed window, or returns because `isShowing` still reports true. My fix is to record the owner with `setOwnerActivity` when the context is an `Activity`. At the top of the show path, if `ownerActivity?.isDestroyed` is true, I drop the reference before the existing checks. This is simpler than hooking lifecycle callbacks from an object.

Dropping the reference creates a race. The old dialog may still fire its dismiss listener later and would null out the new dialog. So the listener only clears the reference when `it` is the held dialog. Non-Activity contexts get no owner, so they keep the old behavior. A test should destroy the owner activity, call again, and check that a new dialog shows. It should then dismiss the old dialog and check that the new reference survives.